The dialog click handler in the onboarding login package bundles unrelated dialog actions: a self-destruct request for the onboarding login screen and an event dispatch for the removal screen. This ties the package to those UI fragment classes and to the event bus. It should handle only the shared-preferences dialog action, so the package no longer depends on those screens.

Today DialogClickHandler.onClick switches on kind. For 0 it casts target to OnboardingLoginFragment and posts SelfDestructRequested to its view model. For 1 it casts target to RemovalFragment and calls EventBus.dispatch. Anything else casts target to SharedPreferences. The first two branches are the only reason this class imports the login and removal fragments and app.util2.EventBus. That fits the wider effort to cut the direct fragment imports, which the navigation host is also losing. I will drop both branches and their imports and leave the default path's existing logic as it is. I am not introducing a separate handler class, because the goal is to remove the dependency, not move it elsewhere.

The risky edge is callers. Once the branches are gone, any code that still builds this handler with kind 0 or 1 falls into default, which casts a fragment to SharedPreferences and fails with ClassCastException. So I need to find every construction site and give the login and removal dialogs their own listeners, probably inside those fragments. I also need to check whether SelfDestructRequested is still used anywhere. A test should confirm the shared-preferences path behaves as before and that the self-destruct and removal dialogs still fire from their new listeners.